The from-start payment tests for MAV, RAV and bollettino each repeat the same steps to check the shared receipt. Each taps "Condividi", waits for the started share activity, pulls the file name out of the stream extra, and reads the PDF from the app's files directory. This copy-pasted block is noisy and easy to let drift between tests. Each test should check the shared receipt in one short step.

Right now MavFromStartTest, RavFromStartTest and BollettinoFromStartTest each inline the same sequence. They call clickAction with "Condividi", waitFor shadowOf(main).nextStartedActivity, take the EXTRA_STREAM Uri's lastPathSegment, build a java.io.File under main.filesDir with "userPdfs/", and read its bytes to compare the first four against "%PDF". Because of this, each test imports Intent and Uri only for that block. The shared FromStart object already holds helpers like clickAction, balance and current, so I'm putting a sharedReceipt(main, actions) helper there too. It does the tap, waits for the intent, resolves the file and returns the intent paired with the PDF bytes.

I'm returning a Pair rather than only the bytes because the MAV test also asserts that the intent's action is ACTION_SEND. RAV and bollettino only need the bytes, so they take .second. In the helper I use fully qualified android.content.Intent and android.net.Uri, so FromStart probably needs no new imports. The RAV and bollettino tests can then drop their Intent and Uri imports. MAV keeps Intent for the ACTION_SEND check and drops only Uri. The checks themselves don't change: the action is still ACTION_SEND and the file still starts with "%PDF". The non-null assertion on the stream extra still fails loudly if the share intent lacks a Uri.